Removing info committee membership through the Livelink API does nothing at all: removeInfoCommittee in LivelinkImpl has an empty body. It should really ask the Livelink server to remove the info committee for the given axId, and it should report a failure when the server returns an error status.

Today the LAPI_NEN wrapper has no call for removing an info committee, so LivelinkImpl.removeInfoCommittee has nothing to delegate to and returns silently. The other wrappers in LAPI_NEN all follow the same pattern: build LLValue arguments, initCall with the server function name, marshall, execute, unMarshall, and return getStatus. I'm adding a removeInfoCommittee wrapper that calls NEN_removeInfoCommittee. Like deleteCommittee, it sends only axId. A more generic helper is an option, but following the existing shape keeps the class consistent. I still need to confirm the server-side function name and that axId is its only parameter.

On the caller side, LivelinkImpl logs the axId at info level, calls apiNen.removeInfoCommittee, and throws IllegalArgumentException on a non-zero status. The message combines the session's status message and error message, and this only happens when the session is an LLSession. That matches how the other operations handle errors. A non-LLSession with an error status still passes silently, which is worth noting. A test should check that status 0 returns normally and that a non-zero status with an LLSession throws with both messages.